Registering a download listener is done in two places today: the dispatcher's enqueue path and the listener manager's attach method. Each does its own "add only if not already present" check, and the two differ on null handling. I want a single place that defines how a listener gets registered for a task id, so the two paths cannot drift apart.

Right now the Dispatcher's enqueue path inlines its own check: if `listenersOf(id)` does not contain the listener, it adds it. It never checks for null. `DownloadListenerManager.attachListener` reaches into `dispatcher.listenersOf(task.getId())` and repeats the same check, but it guards against a null listener first. As a result, enqueuing with a null listener can put a null entry into the per-id list, while attaching one does nothing. I'll add a package-level `attach(int id, BaseDownloadListener listener)` on the Dispatcher that holds the null-and-duplicate check. Enqueue and the manager will both call it, so the manager no longer changes the list itself.

The check-then-add on the CopyOnWriteArrayList is still not atomic. `addIfAbsent` would close that gap, but I'm keeping the existing contains/add pair for now. A test should cover three cases. Attaching the same listener twice leaves one entry. Attaching null adds nothing, through either path. Enqueuing a task whose listener is already attached does not duplicate it.